The board item content renderer no longer builds. It still goes through a shared JSON/hash helper class that the package is dropping. It also calls the guard for "should this composable emit its content" on the app's resource class instead of on the composer. The file should compile again against the helpers the rest of the package now uses. Rendering must behave exactly as before: the same skip condition, and the same composite-hash writes for the outer box, column, row, count and badge groups. This matters because the bug board list cannot render until the file compiles.

Right now the item renderer in this file does two things that no longer hold together. The first is the skip gate, which calls ru.priritix.vetinos.R(flags & 1, (flags & 0x93) != 146). That names the generated resource class, which the file also imports for R, as if it had a method. The check belongs to the composer, which decides whether to emit or skip. The second problem is five places that store a group's composite hash through JsonBuilders.updateCompositeHash, one each for hash, hash1, hash2, hash3 and hash4. They sit inside the usual guard: composer.S is set, or f7.j_2.a(composer.O(), hash) reports the stored value differs.

The cause is that JsonBuilders is being retired across app.bugs. TitleText, EnvironmentHint, BugRecord and AttachmentCreate all drop the same import and route their calls elsewhere. Once the class goes away, this file is left pointing at nothing. TitleText also shows the right form of the gate: it calls composer.R(changed & 1, (changed & 3) != 2) and uses c.p_2.u for the hash write, with the same four-argument shape. I will mirror that here. The call becomes composer.R with the arguments unchanged, and each hash write becomes c.p_2.u(hashN, composer, hashN, setHash). The name c.p_2 is unclear, but it is what the sibling files already call for exactly this step, so using it keeps the package consistent.

I could have kept a thin local wrapper named updateCompositeHash, or moved the logic into a new helper. But that would bring back the layer the rest of the package is removing, and it would give this one file its own path for a step every composable shares. Calling the shared helper directly is smaller and matches TitleText line for line. The JsonBuilders import then has to go too, or the file still will not resolve.

On edge cases: the condition (flags & 0x93) != 146 must stay exactly as written. The comment above it explains that the value equals 146 only when bits 1, 4 and 7 are set and bit 0 is clear. Only the receiver of the call changes. The guard around each hash write, composer.S or a differing stored value, also stays as it is, so a write still happens only when needed. The same setHash setter, taken from h2.j_2.g, is reused for all five groups, and that reuse stays. Beyond this file, any other caller of JsonBuilders in the package probably needs the same treatment, and I still need to check that none remain before the class can go.

A test should render a board row in two cases. In the first, the flags make composer.R report that content should be emitted. In the second, bits 1, 4 and 7 are set and bit 0 is clear, so content is skipped. It should also check that recomposing with an unchanged hash does not rewrite it, while a fresh composition writes it once for each group.